The home fragment binding is out of step with its view model. It reads the search bar and loading state through getters that no longer match what the view model exposes, so the layout's banner and loading views probably do not follow the view model's current state. The binding should read the view model's current visibility properties.

In executeBindings, the block guarded by dirtyFlags & 0x3001L gets a LiveData<Boolean> from viewModel.getSearchBar(). The block guarded by 0x3420L gets a MutableLiveData<Boolean> from viewModel.getLoading() and registers it at local field 10. The view model now exposes these as getBannerVisible and getLoadingVisible. I will point both lookups at those getters. I will keep the declared types, the dirty-flag masks, the field-10 registration, the null check on viewModel and the boolean handling that gates more than one view. Before doing so I need to confirm that getBannerVisible returns a LiveData<Boolean> and getLoadingVisible a MutableLiveData<Boolean>. This is one of several bindings being brought in line with renamed members, like the setViewModel setters elsewhere.

The local variable names, viewModelSearchBar and viewModelLoading, stay as they are. They are only names, but they no longer match their sources, and that may confuse readers later.

The layout expressions probably also refer to these properties, so they still need a look.

A test should set a view model, toggle the banner and loading values, run executePendingBindings and check that the bound views follow. It should also set the view model to null and check that the observers are dropped, not left on the old LiveData.